Robolectric tests in different modules each carry their own copies of the same helpers: a login with explicit credentials, finding and binding list rows, waiting for started activities, and hosting fragments. This test for the "more notes" course screen borrows those helpers from the courses module's test class, which couples one area's tests to another's. The shared helpers should live in one place used by every module. The login call should need no arguments. The test should still check the same rows, intents and extras.

At present this test imports list, route, row, start and started statically from CoursesTests, and logs in with TestHelper.login("student", "123456"). Other modules duplicate the same plumbing. LiveFragmentTest has its own Host activity, its own row(i) that creates and binds a view holder, and its own wait on peekNextStartedActivity. DownloadActivityTest goes through DownTests for rows and started intents. The cause is plain drift: each area grew its own helpers, and this test reaches into the courses area's helper class for what is really app-wide test support.

I am moving the general pieces into com.example.app.TestHelper: list, route, start, started, a login with no arguments, and bind, which creates and binds the view holder at a position. Module-specific setup, such as VideoTests for download records, stays in the modules. I considered keeping CoursesTests as a thin forwarder. I rejected it because the new TestHelper already pulls in module_video's BaseDBHelper, so the app test helper is clearly meant to be the shared hub. A forwarder would keep two names for one thing.

In this file the change is mostly a rename: row becomes bind in every spot that touches the parts list, and the login loses its arguments. The no-argument login probably uses the same student account, since LiveFragmentTest still expects the student's email in the live URL. Other callers of CoursesTests.row and the like need updating too, and CoursesTests may lose those members, which I still need to check. The test should still pin three parts, the first title, the Mp4 row opening PlayVideoActivity with COURSE_ID and COURSE_ID_PARENT of 3001 and IS_NOTE set, and the Office row opening PlayPdfActivity with 3008.